The face-verification code spells the Megvii liveness names as "MeLive" in the result bean, the LiveData field, the view-model function and the API methods, while the helper is already called MegLiveHelper. The naming should be made consistent as "MegLive" so the code reads clearly and is easy to search.

Right now the activity observes mViewModel.mMeLiveVerifyData for the best image and passes the result on to onFaceFinish. The KDoc above the cached errorCode and errorMessage fields refers to that observer by the same name. Elsewhere the same family of identifiers mixes "Me" and "Meg": the bean is MeLiveVerifyBean, and the Api methods onMeLive and onMeLiveVerify sit beside MegLiveHelper and a megLiveData parameter. This is purely a naming mismatch. Behaviour is not at issue.

I rename the whole set together. The bean becomes MegLiveVerifyBean, the LiveData becomes mMegLiveVerifyData, the view-model function becomes onMegLiveVerify, and the Api methods become onMegLive and onMegLiveVerify. The getPicture return type and the imports follow. Doing only some of these would leave the code uncompiled. In the activity, the observer reference and the comment must both follow, so the docs stay accurate.

The endpoint paths and @Part names stay untouched, because the server contract does not change. Any other callers, such as the activity's probable call to onMeLiveVerify, still need a look. A successful build is the main check.